On the selective-sale screen, a user can tap the quantity of a goods row that is already in the order and type a new amount in the quantity dialog. Nothing covers this path today, so it could break silently. There should be a check that the typed quantity reaches the server's order-detail update and that the row then shows the new quantity.

The existing tests in SelectiveSaleTest host the fragment, click rows, settle, and then assert on logged requests, for example the category goods query after a popup selection. None of them drives the quantity dialog that opens when tv_account on a goods row is tapped. In that flow the fragment presumably shows a DialogFragment tagged "AddCartNumberDialog". The user types into et_cartNum and confirms with tv_sure. For an ordered row this should end in a call to /shopSys/api2.0/updateOrderDetail carrying the new ssuNum. The row's tv_account should then show the typed value rather than the old one. I am assuming row 1 of rcv_goods in the test fixture is already ordered; that fixture data still needs a look.

The test pins down both halves: the request body contains "ssuNum":3, and the row's text is "3" afterwards. I am reaching the dialog through the activity's support fragment manager by tag instead of through some field on the fragment. That keeps the test independent of how the fragment holds the dialog. I also settle after each click, because both the dialog and the network reply are asynchronous. The test needs the TextView and DialogFragment imports.